The list adapters and custom views still expose Java-style setter methods such as setOnItemClickListener, setItems and setValue, so Kotlin callers cannot use plain property assignment. Make these settable properties so callers, including GroupsView, compile and read idiomatically.

GroupsView pushes its click listener to the adapter in two places. The onItemClickListener setter forwards the new value, and the setup code forwards the current value again after setData and before attaching the adapter to rvGroups. Both calls go through adapter.setOnItemClickListener. The adapter is being reworked so the listener is a mutable property rather than a setter method, so these calls have to become direct assignments. Adding a property alongside the old method would clash with the generated JVM setter of the same name. Keeping both is therefore not an option, and every caller moves at once.

The behaviour has to stay identical. A null listener still passes through, and the setup order is unchanged. The same conversion probably has to reach ChannelsFragment, AlertsFragment, MeshSettingsActivity and the other adapter and view users. A test should confirm that clicking a group still invokes the listener, including one that is reassigned after setup.